Photos loaded through CameraUtil don't always come out upright. A thumbnail of a photo whose EXIF says it is turned 90 or 270 degrees ends up rotated the opposite way from the full-size image, so the thumbnail and the edited picture don't match. Photos opened from a content Uri whose provider reports no orientation also get slightly tilted when they should be left alone. Thumbnails should turn the same way as the full image, and a photo with unknown orientation should stay exactly as decoded. Add tests covering this and the centring of an oversized photo on the canvas.

In CameraUtil, loadStream reads an orientation through getFileOrientation and rotates the decoded bitmap whenever rotate != 0. getFileOrientation returns -1 when the cursor is null or doesn't hold exactly one row. So a provider that gives no orientation still triggers rotate(bmp, -1), and the image comes out tilted by a degree. Separately, loadThumb handles the 90 and 270 cases with rotate(bmp, -rotate), which turns the thumbnail the opposite way from loadSample. A sideways photo's thumbnail is therefore upside-down relative to the full image.

Both faults come down to how the orientation value is interpreted. -1 is a sentinel for "unknown", not an angle, so it should never reach rotate. The negated angle in loadThumb doesn't fit the EXIF meaning either: ORIENTATION_ROTATE_90 says the image must be turned 90 degrees clockwise to be upright, and loadSample already does exactly that with the positive angle.

For loadStream I'm changing the condition to rotate > 0. I considered special-casing -1 explicitly, but > 0 is simpler. Orientation values from the provider or EXIF are 0, 90, 180 or 270, so a positive check only drops the sentinel and the no-op zero. For loadThumb I'm passing the angle unchanged, so thumbnail and full image share one convention. The 90/270 guard stays as it is; I'm not touching the else branch, which passes the bitmap through, so 180 in the thumbnail path is left unchanged. I'm also rewriting the comments next to both calls, since they currently describe the old behaviour as if it were intended.

The test needs an asymmetric image so a wrong direction is visible. I'll use a 40x20 bitmap, blue with a red left half, saved to a file, with ORIENTATION_ROTATE_90 written into its EXIF. Turned 90 degrees clockwise, the left half becomes the top. So the pixel at (10, 2) should be red from loadSample(path, 100, 100). It should also be red from loadThumb(path, 20, 40), which is where the old negated angle would fail. A small helper checks "red" loosely (red above 200, blue below 60), because JPEG compression shifts exact colours.

For the unknown-orientation case, I'll register the same file's bytes as the input stream for a content Uri on the Robolectric content resolver. No query result is registered for it, so the orientation lookup should probably end with no usable row and yield -1. The bitmap loaded through loadStream should then keep its decoded 40 by 20 size. That is the observable difference from the old code: a one-degree rotation enlarges the bounding box, so the size would change.

I'm also adding a test for CanvasUtil.obterPontosCentralizar, to pin down how a photo larger than the canvas is centred. With a 100x80 canvas, a 100x80 bitmap and a scale of 2, the expected offset is (-50, -40). That means the scaled image overhangs equally on every side. This file also needs new imports: Color, ExifInterface, Uri, CameraUtil, CanvasUtil, ByteArrayInputStream and Files.